The app's shared constants and helpers sit in a class called v0_2 in com.facebook.internal. Its members have single-letter names like r, q, o and c, so call sites such as the intro thumbnail URL cannot be read. It should be a clearly named utility in the app's own library package.

The intro activity builds its thumbnail base URL by joining v0_2.r with "images/intro/thumb_%d.webp". Nothing at that call site says that r is the tips server base URL that FrameworkApplication.onCreate fills in. The same opaque names appear across the code base: v0_2.o for string lookup, v0_2.c for clipboard copying, and v0_2.u for the photos prefix. On top of that, the class sits in a package that suggests a third-party library when it belongs to the app. I am moving the class into com.galvator.libs as AppUtils and giving each field and method a descriptive name. I am not wrapping v0_2 or keeping an alias, because a plain rename keeps one source of truth.

In this activity, that means swapping the import and using AppUtils.tipsServerUrl. The other users also have to move over, including MiniWebBrowser.isOwnPage, the presenters, the gallery and the adapters. It is a pure rename, so behaviour should not change. A test should check that the intro URLs still resolve to the tips server path with the page index filled in. The existing loop bound of 11 and its tie to introContents stay as they are.